The menu flow test for changing the e-mail address taps a "Change" button by its label. The profile screen now has more than one "Change" button, since the phone row has one too, so the test may hit the wrong one. It should reliably open the change-email screen.

Right now the test opens the profile via `menu_top_profile_label` and then calls `app.click("Change")`. That matches by text. The phone row also carries a "Change" button, so which one gets tapped depends on how the text lookup resolves duplicates. If it picks the phone row, the later wait for the change-email screen (`submit_button`) checks for the wrong screen, and the `type("carl@example.com", ...)` steps look for fields that aren't there.

The fix is to scope the lookup to the e-mail row. First I wait until `menu_profile_email` exists, because the profile screen loads asynchronously. Then I treat that view as a `ViewGroup`, take the first `Button` among its touchables and call `performClick` on it. This depends on the e-mail row being a `ViewGroup` whose first touchable `Button` is the one I want. I'd rather not give the button its own id, because this change touches only the test. The rest of the flow stays as it is, and the test should still end on the change-email screen.